The post list adapter in the community module does not build. It imports TextImageView and CornerImageView from community widget packages. Its Glide chains call short, unclear methods instead of the normal request options, and it formats video duration with a TimeUtils2 method that the helper does not provide under that name. The nine-grid image callbacks also no longer line up with the grid adapter's contract. The adapter should compile against the shared widgets and the real Glide API. Avatars and covers should keep their placeholder and error images, video length should still display, and tapping a grid image should still open the image viewer.

Today MorePostAdapter pulls TextImageView from cn.com.jalnenor.community.widgets and CornerImageView from its banner subpackage. These widgets now live in shared modules: TextImageView under the dashcam ui widgets and CornerImageView under the store module's widgets. The Glide calls use a(GlideOptions.fitCenter()), C(...) and A(...). Those names are unclear and do not match Glide's request builder. From how they are used, C sets the placeholder and A sets the error drawable. The video time line calls TimeUtils2.formatDuration. The inline NineGridImageViewAdapter overrides onItemImageClick and onDisplayImage, but the grid adapter class defines loadImage as its abstract method and onImageClick as an optional hook. Because both overrides carry @Override, the file fails to compile, and loadImage would be left unimplemented anyway.

I want the smallest fix that matches the real APIs, not wrapper shims that keep the old names alive. That means repointing the two widget imports. In the Glide chains I use apply(GlideOptions.fitCenterTransform()) for the avatar, then placeholder and error with the same mipmap resources as before, so the visuals do not change. For duration I switch to TimeUtils2.convertSeconds2Time. I still need to confirm that getVideoDuration returns seconds. If it returns milliseconds, the displayed length would be off by a factor of a thousand. I also need to check that GlideOptions actually exposes fitCenterTransform. Renaming the grid callbacks to loadImage and onImageClick keeps the body the same: the click starts ImgGroupActivity, and loading goes through Glide with grid_default_image for both the placeholder and the error image.

The same import and Glide renames are needed in MsgInformAdapter. RecentAdapter, on the Kotlin side, needs them too, and its MathUtils4 call moves to toIntOrDefault. Other adapters that extend NineGridImageViewAdapter or load images through the old chain probably need the same treatment. I should search the module for the old widget packages and for the C/A call pattern. The grid view caps its data at nine entries and hides itself when the list is empty or no adapter is set. Setting the adapter before setImagesData therefore matters, and I should make sure this adapter does that in order.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should confirm a few behaviours. A grid cell tap fires onImageClick with the right index and launches ImgGroupActivity. The avatar shows img_user_head while loading and again when the load fails. A video post with a known duration renders the expected time string, which also pins down the seconds assumption.